The Runnable dispatcher f0_2 misbehaves in two branches. Case 4 always throws before calling c() on its n1_2 target, so that target is never run. Case 5 releases a DRM session only if it is the concrete DefaultDrmSession class. Each branch should do its intended job on any valid target.

In case 4, f0_2 casts b_4 to n1_2. It then reads the field b through a reference to n1_2.b that is the literal null. That always throws a NullPointerException, so target.c() never runs. The comment next to it admits this. The read is useless, since its value is never used, so I will drop it and let c() be called directly. In case 5, b_4 is cast to DefaultDrmSession and b(null) is called. That ties the runnable to one implementation and to a method name whose meaning is unclear. Casting to the DrmSession interface and calling release(null) is clearer, and it works for any session implementation.

The import has to change from DefaultDrmSession to DrmSession. Whatever queues this runnable with a session should probably still be checked to make sure it always passes a DrmSession. Tests should pin down two things. For case 4, running it must invoke c() exactly once without throwing. For case 5, a DrmSession stub must receive release with a null argument.